The gift card invalidation endpoint needs a test proving that a bound gift card (status 1) is refused rather than voided. Without it, a regression could let already-bound cards be invalidated unnoticed, and customers could lose cards they hold.

Today the jobs test checks, among other things, that calling /giftcardWrite/invalidGiftcard with an empty idList returns code 050234. Nothing covers the case where a listed card is already bound to a user. The business rule I want pinned down is that such a card must not be invalidated: the call should fail with code 050769 and the card must stay at status 1. I'm relying on 050769 being the code for a bound card. The service probably defines it, but I still need to confirm that against the error constants.

I'll seed the row directly through jdbc rather than going through a create-and-bind flow. That is quicker and exercises only the invalidation check. The card_code is made unique with System.nanoTime so reruns don't collide, and I look the id back up by that code. The test should assert two things: the error code, and that the stored status is still 1. Checking only the response would miss a case where the endpoint reports an error but has already changed the row. No production code needs to change.